In AppConfig, the shared-preferences calls that save and load the selected server ID pass a bare 0 as the access mode. That hides the intent and draws lint warnings. The mode should be stated by name, and the stored value should keep behaving exactly as it does today.

saveServerId writes "ourServerId" into the "userconfing" preferences file, and loadServerId reads it back with a default of 0. Both open the file with getSharedPreferences and the literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only cost is one new android.content.Context import. I am keeping the odd file name "userconfing" and the key name as they are. Renaming either would orphan the server choices users have already saved, which is outside this cleanup.

The other call sites in this class still need a look for the same bare literal. The sibling change in ServerUrlGenerator, which swaps 19 for VERSION_CODES.KITKAT, is the same sort of readability fix. A useful test would save a server ID and load it back, to confirm the round trip and the default of 0 are unchanged.